On machines other than x86-64 Linux, the ObjectBox JVM native library is not available. Every Robolectric test that opens the record store then fails with a linkage error instead of being skipped. These tests should be skipped there, with a message naming the missing library, so the rest of the suite still gives a clean signal.

In BroadcastActivityTest, recordingScreen launches the activity, starts it and records. The stop that follows saves the recording to the record store. aFailedPlatformIsShownAndTheStreamGoesOnToTheOthersAndIsRecorded turns saving on and also ends in the store. On a host where ObjectBox's native library can't load, the store throws a LinkageError partway through the test and the test fails. That is not a regression in the broadcast flow. I'll call the shared helper that tries NativeLibraryLoader.ensureLoaded and turns a LinkageError into an assumption failure.

I put the call at the top of recordingScreen so that every test built on recordFor is covered, plus the one direct test that saves. The call has to come before launch, or the activity is already running when the skip happens. I don't use a class-wide @Before here because other tests in this class probably never touch the store and should keep running everywhere. A test should show that these cases are skipped, not failed, off x86-64 Linux, and run unchanged on it.